On the picture-tailor screen, picking the 3x3 or 2x2 split swaps the icons of the save and rotate buttons, not the grid-choice buttons. The user loses the save icon and cannot see which grid is selected. The screen also still carries a flip control, which has nothing to do with splitting a picture into a grid. The wanted screen has back, a 3x3 choice, a 2x2 choice and save. Picking a grid should highlight only the grid choices, and save should keep its own icon.

Right now `initView` registers click listeners on `flipButton`, `saveButton` and `rotateButton`. The `R.id.ivLeft` and `R.id.ivRight` cases in `onClickCallback` set `vv_count` and `cropImageView.row`, then call `invalidate()`. Both cases also put the grid selected/unselected drawables (`aajggs`/`aajgg` for 3x3, `aasgg`/`aasggs` for 2x2) onto `saveButton` and `rotateButton`. So the grid state is drawn on the wrong views. The binding names (`cropLayout`, `rotateButton`, `flipButton`) describe a crop/rotate/flip tool, not a grid splitter, and that probably caused the mix-up. I still need to check which view in the layout actually carries `ivLeft` and `ivRight`.

I will reshape the views themselves rather than just move the icon calls onto different existing fields. The binding gets `grid3x3Button` and `grid2x2Button`, drops `rotateButton` and `flipButton`, and renames `cropLayout` to `eventLayout`, since that layout is only handed to `EventStatProxy.statEvent1`. Then each grid case sets icons on the two grid buttons only. The existing comment stays true: `vv_count` and `cropImageView.row` still change together in each case.

The risky part is the binding constructor. The four ImageViews share a type, so the argument order has to become back, 3x3, 2x2, save. Whatever builds the binding and the layout XML must follow that order, or a swap compiles and quietly wires the wrong button, so I need to check both. A test should tap each grid choice and check three things: `vv_count` and `row` match (3 or 2), the two grid buttons get the expected drawables, and the save button's image stays the same.